In the vocabulary screen, the topic list and the selected topic don't behave properly in two cases. When no topics are loaded in memory, the non-common branch can fail to show topics or to pick a default topic, because it reads the first entry of an empty list. Also, after the first tap, tapping another topic restores the previous chip's style but never marks the new one as selected. Topics should always appear, and the selection highlight should follow each tap.

In the branch that isn't the common-data path, the code reads alCategory.get(0) whenever topicID is empty. If alCategory is null or empty at that point, for example when the topics came from the category API and were only saved to the database, that call fails and no category list is shown. I'll fill alCategory from database.topicDao().getAllData() only when it is null or empty, then attach it to vocabularyCategoryAdapter, set the adapter on rcVocabCategoryList, and register this as the item click listener. Keeping the guard means an already-populated list isn't reloaded. The DAO return is cast to ArrayList<TopicTable>. I should check that Room actually returns an ArrayList there. If the table is also empty, get(0) will still fail, so that case still needs a look.

In the click handler, once oldPOsition is not -1, the previous TextView is reset to light text on colorAccent and the new view is stored, but the new view is never styled. I'll give it colorAccent text and the bg_white_solid_ovl background so it matches the selected look. A test should confirm that repeated taps leave exactly one chip highlighted and that the list appears when it starts empty.